Emoji-only quotes in media messages get enlarged based on whether the message is the user's own. Instead, enlarging should depend on whether the chat is locked. Quotes in an unlocked chat get the emoji sizes. Every quote in a locked chat stays at the normal 14 sp. This matches how plain chat messages behave.

Right now checkForEmojis in ChatMediaMessageView takes an isMine flag. Quotes from other people are resized to 42, 32 or 22 sp when the trimmed text is only one, two or three emojis. Own quotes always get 14 sp. The text view for plain messages, ChatMessageView, is moving its own checkForEmojis from an isCorrupted flag to isLocked. So the quote view should use the same condition, or the two will drift apart. The simplest fix is to rename the parameter to isLocked and flip what the gate means, updating the Javadoc to match. I'd rather do that than add a second flag next to isMine. The emoji-count branches stay the same.

Callers must now pass the chat's lock state, not the sender check. I still need to look at each call site, because a boolean parameter won't catch a stale argument at compile time. A test should check that a single-emoji quote gets 42 sp when unlocked and 14 sp when locked, whoever sent it.